The spinner composables in the shared components package apply their modifiers to layout nodes through a modifier-materialization call that does not match the Compose UI layout API we build against. Every Box, Column and fixed-width field box they create goes through this path, so the spinners do not work as they should. I want the spinners to apply their modifiers through the same layout API the rest of the components package is moving to, such as the filter screen, list item and tyres list. They should keep looking and behaving exactly as they do now: same sizes, same click handling, same selected-label display.

Each layout node in the spinner code follows the same sequence. It reads the composite key hash and the current composition local map, and takes the node constructor from ComposeUiNode.Companion. It then materializes the modifier eagerly with ComposedModifierKt.materializeModifier($composer, modifier), checks the applier and starts the node. After updating the key hash, it pushes the resulting Modifier onto the node with ComposeJava.set(updater, materialized, nodeFactory.getSetModifier()). This happens for the outer Box and inner Column in the first spinner. In the second spinner it happens for those two and also for the fixed-width box built from fieldBoxModifier.

The problem is that this eager materialize-then-set style does not fit the layout API we target. That API offers LayoutKt.materializerOf(modifier), which returns a Function3. The function takes a skippable updater, the composer and a changed-flags int, and applies the modifier to the current node itself. The other component files are being moved to that form, and the spinners have to match them. If they don't, the package mixes two incompatible approaches.

I will therefore replace each materializeModifier call with materializerOf on the same modifier, and type the result as Function3. Each ComposeJava.set call becomes an invoke of that function with ComposeJava.SkippableUpdater($composer), $composer and 0. The invoke must sit exactly where the set call was: after the key-hash update block and before startReplaceableGroup(2058660585). That keeps the group structure unchanged, and the node already exists when its modifier is applied. I could instead keep the eager Modifier and only change how it gets set. I won't, because the node's modifier would then still be materialized outside the skippable updater, and the code would still differ from the sibling files. That is the reason for matching them exactly.

Some details need care. The inner Column currently materializes the same `modifier` as the enclosing Box, and I'll keep that as it is rather than fix it as a side effect. The fixed-width field box must keep using fieldBoxModifier. Passing 0 as the changed flags means no stability information, so the materializer always runs its apply. That matches the previous unconditional set. The applier check and the invalidApplier call are unaffected.

For housekeeping, I'll drop the ComposedModifierKt import and add LayoutKt. The filter screen and list item files add an explicit kotlin.jvm.functions.Function3 import, so I need to check whether this file already imports Function3 or needs it added too. I also need to confirm that ComposeJava exposes a SkippableUpdater helper taking a composer. Once no file uses ComposeJava.set with a Modifier any more, it may become dead, but I'll leave removing it for later. The remaining call sites in the list item and tyres list files are still being converted.

A test should compose both spinners and check that the modifiers actually reach the nodes. The outer size and padding should be measurable, and any click modifier on the field should still open the dropdown. The label of the entry whose key matches the current selection must still be displayed. It would also help to recompose with a changed selection and check that the label updates and the node tree doesn't grow. That confirms the replaceable groups still balance.